Looking up a proxy portlet through the persistence layer can return the wrong state change flag. Whichever user first loads a portlet fixes the flag that every later caller sees, because a cached entry is handed back without the role-based adjustment being applied again. So a non-admin who reads an entry an admin loaded first gets the admin's view of the flag. Each lookup should return the flag as adjusted for the user making that call, whether or not the entry was already cached.

Right now getProxyPortlet loads the row and overwrites the info's flag with getPortletStateChangeFlag(stored flag, portletInstanceType) before the info goes into the proxy portlet cache. A cache hit then returns that same object untouched, so the adjustment made for whoever loaded it first sticks for everyone. The doc comment even says so: a cached entry holds the flag adjusted during the lookup that loaded it.

I want the cache to keep the raw stored flag and to apply the per-user adjustment on every return. Calling setStateChangeFlag on the cached object at each call is not enough. It would compound the adjustment on a value that was already adjusted, and callers sharing the instance would see each other's flags. So I stop mutating during the load and add a small helper that builds a new ProxyPortletInfoInternal. It copies producer handle, portlet handle, the templates flags, proxy portlet id, portlet state, delete error cause and the producer-offered flag, and only the flag is adjusted. Both the cache-hit path and the fresh-load path return that copy. When no row exists the result is still null, so the helper must only run for a non-null info. The doc comment needs rewriting to match.

A test should insert a row with flag 1, load it once inside Subject.doAs as an "Admin" principal, then load it again outside and assert the non-admin gets 2. The same test file also covers a consumer registration fix, which is independent of this change.